Tests that need to rotate the device or leave the app cannot use the shared start() helper, because it throws away the activity controller. Each such test class keeps its own copy of the startup steps and its own controller. Any test should be able to start normally and still drive the activity lifecycle.

Right now AppTest.start() builds MainActivity with Robolectric, calls setup(), keeps only the activity from get(), and waits for the login screen. The controller is lost. CaseJobsTest works around this with a private controller field and a startKeepingController() that repeats start()'s steps. SessionJobsTest declares its own controller for its open() helper. This duplication can drift. For example, the login-screen wait could change in start() and not in the copy.

I will store the controller in a public lateinit property on AppTest, set in start() just before the activity is taken from it. CaseJobsTest can then drop its field and helper. Its turning and leaving tests will probably reach start() through their normal sign-in path. SessionJobsTest loses its private field, and open() should assign the inherited one, which still needs a check. Nothing needs a new test. The existing rotation and pause/stop tests in CaseJobsTest should still pass using the shared controller.